Several test classes check the word cache by querying Table_Words in their own way. SentenceTest has a private row-listing helper, MainScreenTest has its own collect lookup by objectId, and CloudTest counts rows with an inline cursor. Each copy is slightly different and hard to read. We want one shared, readable way for any app test to assert on cached rows, so that failures show the actual word/author contents.

Right now SentenceTest has a private `rows(where)` helper. It runs "select word, author from Table_Words where … order by word" through MyDb and returns "word/author" strings. MainScreenTest has its own `collectOf(objectId)` that reads one integer by objectId. CloudTest opens a raw cursor and checks only `getCount()`. The helper in SentenceTest is the most expressive of the three. Comparing lists of "word/author" strings tells you what is in the cache, not just how many rows there are. So I'll move it, unchanged, into the AppTest base class as a package-private method rather than write a fourth variant.

In SentenceTest that means deleting the private copy and its now-unused imports: Cursor, MyDb, ArrayList and List. Arrays stays. AppTest gains the Cursor, ArrayList and List imports and the method. CloudTest can assert `rows("1")` equals the single expected row. MainScreenTest can drop `collectOf` and check `rows("collect = 1")` against the current NowWord and its author. It should then check the count of `collect = 0` rows after unkeeping. Expected authors and counts need to match the fake cloud data, so that needs a look. The sort by word keeps the list comparisons stable.